The keyboard-dismiss handling in the China A-share bid/ask ticket fragment checks the Android API level against the bare number 24 in two places. The intent is hard to read and easy to get wrong when edited. Those checks should name the platform version explicitly, so readers see it means Android N. Behaviour must stay exactly the same.

When the custom keyboard window is dismissed, the code checks whether the device runs API level 24. If so, it dismisses the ticket popup and shows it again at the bottom of the fragment's view, instead of moving it with update(), as the comment says. This happens in two handlers: the first shown dismissal path, and the branch where the focused EditText is editText2. Both compare Build.VERSION.SDK_INT == 24 against a literal. The logic is right, but a bare 24 does not say which release it targets.

I will replace the literal with Build.VERSION_CODES.N, which equals 24. The comparison stays an exact equality, not >=, because only that one API level needs the workaround. Widening it would change behaviour on 7.1 and later. There are no other semantic changes, so a test only needs to confirm that the re-show still happens on API 24 and not on 23 or 25. The rest of the file may hold other raw SDK numbers; they probably deserve a look, but I leave them alone here.